The two helper factories on the birthdays database have names opposite to what they return: the one called "read-only" hands back the writable helper, and the other way round. Call sites carry comments warning about this, and every new caller can easily pick the wrong one. The names should mean what they say, with no change in behaviour.

Today the version creator uses openWritable in createNewDb and to copy the database from assets, and openReadOnly for the block that clears the tables and reinserts the saved linked contacts. Elsewhere, two callers that update rows carry the note "openReadOnly gives the writable helper". So the names are inverted, and code that works does so only because authors remembered the trick. I plan to make the factory names match the helper each returns. That probably means changing the factory class too, which I still need to check. Then I swap every call site so each keeps receiving the same helper it gets today. The other way, rewriting each caller by what it needs, risks changing behaviour in many places at once.

Here, createNewDb and the asset copy switch to openReadOnly, and the comment drops "writable", since any helper creates the database. The clear-and-reinsert block switches to openWritable, which now says honestly that it writes. One thing to check is whether the read-only helper still creates a missing database file and supports copyFromAssets. Readers such as name or zodiac lookups move to openReadOnly, and updaters and inserters move to openWritable, so the old warning comments can go. A test should pin down that each factory returns a helper of the mode its name claims. It should also check that an upgrade still empties the tables and restores the linked contacts.